Both splash screens (SplashActivity and SplashTActivity) open the home page about two seconds after launch, even when the user has already backed out during that wait. The home page should open only if the user is still on the splash when the delay ends. Leaving it early should open nothing, so the app does not pop back up uninvited.

Each splash posts a delayed SWITCH_MAINACTIVITY message on mHandler. The message fires whatever the activity's state is, so backing out of the splash still starts HomePageActivity once the delay runs out. The fix belongs in the activity lifecycle. I override onDestroy in both splash classes to remove pending SWITCH_MAINACTIVITY messages before calling super. The other option would be to check isFinishing inside the handler callback. I prefer cancelling at the source, because that also releases the handler's hold on a dead activity. The two classes duplicate the logic, so both need the same override.

The existing test in HomePageActivityTest checks that nothing starts at 1900 ms and that the home page starts at two seconds. I extend it and rename it. For each splash I build a second controller, call onBackPressed, then pause, stop and destroy it. After idling the main looper for two seconds, no next started activity should exist. The loop over both splash classes keeps either one from regressing alone.